The view-binding classes for the find-device, room and wifi screens look up their child views through a helper on a class named CrcUtils. It sits in an unrelated package (k6, and util in one file), and its argument order is unusual. These bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found in the same order, and the first missing id is reported as before.

Today bind() in ActivityFindDeviceChooseHomeBinding resolves btn_next, home_listview, txt_tip and txt_title in that order. It calls CrcUtils.findChildViewById with the id first and the root view second. On the first null it breaks out of the missingId block, with id already set to that view's id. The helper's name and package are unclear, and nothing about them says they belong in layout binding code. The AndroidX ViewBindings.findChildViewById is the supported equivalent, with arguments in the other order: root view first, then id. I am swapping every call and replacing the k6.CrcUtils import with androidx.viewbinding.ViewBindings. The labelled-break structure, the casts and the field order stay exactly as they are.

The main thing to get right is the argument order. Swapping the class name without swapping the arguments would not compile, because both arguments are ints only if the root view is an int, and it is not, so the compiler would catch it. Even so, I'll check each call by hand. The sibling bindings (choose room, no-home wifi, room add, add result, smart config wifi info) need the same change. The smart-config binding used a differently named findChildView from util.CrcUtils, so it needs a closer look. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and call bind(), checking that every field is non-null. It should also remove one id and check that the reported missing id is the first absent one in the order above.